The image-zoom click handlers in our adapters use misleading local names. The dialog that pops up to show an enlarged image is called settingsDialog, and its inflated content view is called testRow. Neither has anything to do with settings or a test row. This slows down anyone reading or debugging these handlers, and the names are copied from one adapter to the next. The zoom handlers in the practice-answer list adapter, and the matching ones in the other list and pager adapters, should use names that say what these objects are. Behaviour must stay exactly the same.

In this adapter there are two click listeners on viewHolder.imageView. Each builds a Dialog from the root view's context, requests FEATURE_NO_TITLE, inflates R.layout.image_zoom_layout through lInflater, sets that as the content view, and finds iv_preview_image inside it. It then loads a bitmap with getBitmapFromAsset(lvi.getText()), sets it on that view and shows the dialog, swallowing any IOException. The logic is fine. The problem is the names: settingsDialog and testRow look left over from some unrelated code, and they mislead anyone reading the handler. I'll rename them to zoomDialog and zoomView, which match the layout they inflate. dialogImage already describes its object, so it stays.

I could pull the repeated block into a shared helper, since the same sequence appears twice here and several more times across the other adapters. That would change structure and call sites in many files, though, and this job is only about clarity. A pure rename keeps the risk at zero and makes any later extraction easier to review. The empty catch blocks and the comment about getBitmapFromAsset falling back to the launcher icon stay as they are. Touching them would change behaviour or wording beyond the scope.

The same handler appears in other adapters: PracticeQuesPagerAdapter, SingleListAdapter and QuestionPagerAdapter. Some of those declare the dialog and image view final. I'll rename them all in one pass so the codebase stays consistent, and leave each one's final modifiers and formatting untouched. Because these are local variables inside anonymous listeners, nothing outside each method can reference them, so the compiler will catch any missed occurrence. No new test is needed. The existing behaviour still deserves a check: tapping an image opens a title-less dialog showing the asset bitmap.